The sub-SDK init chain in SdkBase compares a sub-SDK's finishInit code against a bare 0 and reports a bare 1 on failure. These literals hide what each result means. The chain should use the listener's named success and failure codes so the meaning reads directly in the code, with no change in behaviour.

Today initAllSdk walks sdkInstMap one index at a time. For each sub-SDK it calls init with an OnFinishInitListener. If finishInit gets 0, it moves on to index plus one. Any other value stops the chain and calls the caller's listener with 1. The nearby comments talk about "code 0" and "reports 1". The numbers carry meaning that lives elsewhere, in the listener contract, so a reader has to guess which value is success. OnFinishInitListener probably already has OK and FAILED constants. I still need to check that OK is 0 and FAILED is 1, so that nothing changes at runtime.

I'll compare against OnFinishInitListener.OK and pass OnFinishInitListener.FAILED. I'll reword both comments to name OK and FAILED instead of the numbers. Anything other than OK still counts as failure, so odd codes from a sub-SDK keep stopping the chain as before. A test should pin down two things. An all-OK chain advances through every index. A single non-OK code reports FAILED once and skips the remaining sub-SDKs.